The time-formatting helpers only accept whole seconds and give the player's unpadded style. Media positions and clip ranges, such as the part of a clip picked for sharing, come in milliseconds. They need an equivalent text plus a zero-padded "mm:ss" form that can always show hours.

Today generateTimeForPlayer takes an int count of seconds and, on its final path, formats "%d:%02d", so minutes are unpadded. Callers holding millisecond positions would each divide by 1000 and cast themselves. I'm adding a thin millisecond wrapper that cuts to whole seconds and hands off to generateTimeForPlayer, so the player style stays defined in one place. The padded form is a separate method because its contract differs: every field is two digits, and hours appear from one hour on or when alwaysShowHours is set. That lets a pair of labels, like the two ends of a range, keep the same shape.

Division truncates, so 999 ms reads as zero seconds. Hours are not wrapped at 24. Negative input isn't guarded and would give odd text. Tests should pin 65000 to "01:05", 3600000 to "01:00:00", 65000 with alwaysShowHours to "00:01:05", and the wrapper matching generateTimeForPlayer for a partial second.